Some comments in the app list adapter's click handler, and one in the app manager fragment, run past the project's line-length limit. They should be rewrapped to fit, with the same wording, so the source stays readable and passes the style checks.

In `AppAdapter.AppViewHolder.onClick`, the comment about the index coming from `getAdapterPosition()` runs over the limit. The comment saying `startUninstall` is always called before `uninstallPackage` also breaks at an awkward point. The `onPostExecute` comment in `AppManagerFragment` about `getActivity()` being null is too long as well. I could shorten the sentences, but they record real ordering and lifecycle assumptions. So I keep every word and only move the breaks, splitting each comment so the lines read evenly.

The rewrap touches comments only. The click lookup through `items.get(getAdapterPosition())`, the `card_view` switch and the callback order all stay exactly as they are. No behaviour test is needed beyond the suite still passing. While I'm here, the CPU-reading assertion in `AppManagerTest` uses a fixed sleep. It should instead poll and idle the main looper for a bounded number of tries until the text appears, because the refresh timer posts from its own thread.